Fill-region records in WMF files currently draw nothing, so areas that a metafile fills through a region come out blank. Region objects are also kept only as empty placeholders. Region fills should paint the region's rectangles with the given brush, so that such drawings render correctly.

The record class here has type 552, and its name is unclear for that role. It reads a region index and a brush index but has no render override, so playback skips it. CreateRegionRecord makes things worse: it registers an anonymous GdiObject that does nothing, so even a lookup of the region slot could not reach the scans. I am making CreateRegionRecord store the parsed OutlineTable itself, which becomes Renderable. OutlineTable then gets a paint method that both this record and the frame variant, SetDibToDevRecord2, can share. For a plain fill I call it with a width and height of 0. The frame record passes its own width and height.

For edge cases, I look up both slots through context.getObject. I paint only when the region slot really holds an OutlineTable and the brush slot is non-null. A stale or mismatched index is then skipped and does not crash playback. The paint method renders the brush temporarily and restores the previously selected Paint afterwards, so the drawing state stays as it was. A test should play CreateRegion, a brush, and this record. It should check that the region's rectangles are filled in the brush colour and that the selected brush is unchanged after the fill.